Our network callbacks implement the listener as `p.b_2<JSONObject>` from `d.e.a.p`, with a callback method named `a`. It is unclear what these are. Callbacks like ItemRemoveResponse should use Volley's own `Response.Listener` and `onResponse` names so the code is readable. Behaviour must stay the same.

ItemRemoveResponse imports `d.e.a.p` and implements `p.b_2<JSONObject>`. Its single override, `a(JSONObject)`, shows the server's error message from `ResponseUtils.getErrorMessage`. On success it reads the row index from `holder.g()` and removes that row. These names are unclear to anyone reading the callback. The shape matches Volley's `Response.Listener` with `onResponse`, so I switch the import and the interface to that and rename the method. The message and success logic stay exactly as they are.

Renaming only this class would break the project, because the request code that calls the listener has to agree on the type. So every other callback moves in the same sweep: the delete, cancel and refresh callbacks, the anonymous listeners in the brand, area, part classification and agency fragments, and the error listeners, which become `Response.ErrorListener` taking `VolleyError`. I leave `RecyclerView.c0` and `holder.g()` alone; they are unrelated to this rename and still need a look. A test should confirm that the message is shown on both outcomes and that the row is removed only on success.